After logging out and logging back in, the home screen's gateway red-dot request can go out before the refresh's gateway login has a session. It then fails with an authentication error toast, and the gateway red dots (for example on 设备管理) do not appear. The red dots should show after re-login, with no auth error.

In HomeFragment, the resume path calls getRedData() and then unconditionally calls GuanJiaBusiness.getInstance().getRedDot(...). During an online refresh, onRefresh sets isFirst back to true. The gateway login then runs, and showData calls onResume() while isFirst is still true, clearing it only afterwards. The early resume, before showData's, fires getRedDot without a gateway session. That is probably what produces the "帐户不存在或已删除，用户鉴权失败" toast on re-login.

I'll guard the getRedDot call with !isFirst, so it only runs once showData has cleared the flag. I'll also swap the order in showData so isFirst = false comes before onResume(). Otherwise the guarded call would never run on that path. An offline refresh never sets isFirst to true, so it keeps fetching as before. getRedData() stays unguarded.

A test should log in, log out, destroy the old home screen, and log in again. It should then check that the 设备管理 red dot shows and that no auth-failure toast appeared. For this to work, the test harness also has to reset static client and event-bus state between runs.